The shared-screens tests are brittle and miss some header behaviour. The header test picks a payment method by writing straight into the view model instead of tapping a row the way a user does. The row and text lookups are copied inline and hard-code the number of rows. Nothing checks that the merchant's app logo shows in the header, or that Back appears once the user has moved past the method list. Some small compile-level sloppiness also needs tidying. The tests should drive the screens as a user does and cover the header states.

Right now the home-screen test in SharedScreensTest reads the amount and currency with long `view!!.findViewById<TextView>(...).text.toString()` chains. The success test repeats those chains. The home test also waits for the adapter position hard-coded as 2 and then maps the range 0..2 into rows. It clicks row 1, waits for Proceed to enable and clicks Proceed. The header test does something different. It assigns `home.viewModel.clickedPaymentMethod.value` from the shared view model's payment methods and clicks Proceed straight away. That skips the row tap and the enable check. So the two tests reach the same state in two ways, and one of them sidesteps the UI I actually care about.

I want a single path. I'll add a `textOf(id)` helper on Fragment for the text reads. I'll add `rows()` on HomeFragment, which waits until the view holder at `itemCount - 1` exists and then returns every item view. That way the row count comes from the adapter instead of a literal 2, and the same helper works for the two-method intention in the header test as well as the three-method one. On top of that I'll add `proceedWith(position)`: it clicks the row, waits until `homeBtnProceedPayment` is enabled, and clicks it. Both tests then choose a method the way a user would. If row selection or the enable rule breaks, the header test fails too, instead of hiding the break behind a direct view-model write.

For the header itself, `headerAction` already finds a view by content description, so it can find the logo as well. I'll widen its doc comment to say so. In the single-method run I'll start the activity with `setAppLogo(R.drawable.obremex_sdk_ic_success)` and assert that the view described by `obremex_sdk_app_logo` is visible while Back stays gone. Any drawable resource should do here, since the assertion is about visibility and not about the image. In the multi-method run, Back should be gone on the home screen and visible on the card screen after proceeding. The test then taps Back, returns to home and closes. The close-once check stays as it is.

Then some small fixes. The fake `WebResourceError` returns a bare `ERROR_HOST_LOOKUP`. That constant belongs to `WebViewClient`, so I'll import `WebViewClient` and qualify the name instead of relying on how the bare name resolves inside the anonymous subclass. `getSystemService(ConnectivityManager::class.java)` is probably nullable as Kotlin sees it. Later code calls `shadowOf(connectivity)` and `connectivity.activeNetwork!!` on it, so I'll assert it non-null with `!!`. The row label read gets `!!` on `findViewById` too, to match the new helper.

In the invalid-card test I'll drop the assertion that finds a TextView starting with "Invalid" and compares it to "Invalid card number.". Matching on a prefix of copy text is fragile. The card-number rules are getting their own focused tests elsewhere, so this test can stay about the flow: the fail screen appears, Try Again is visible, and tapping it returns to the card form.

The tests should pin down several things. The home screen lists Card, Wallet and Tabby. Proceed is disabled until a row is tapped. Proceeding with row 1 opens the wallet screen with the wallet method selected. With a configured logo, the logo shows on a single-method start and Back is hidden. Back appears only after leaving the method list, and it returns to home. Nothing outside these tests changes for this, although the logo content description and the `setAppLogo` builder call need a look to confirm they are wired the way the assertion expects.